The download service keeps two static maps, the in-progress tasks and the completed downloads. These are plain HashMaps, and the download threads and the install broadcast receiver both reach into them. The receiver can hit a ConcurrentModificationException, or see a half-updated map, while it walks the completed downloads. Separately, the connections used for redirect resolution and for the content-length probe are never closed. I want the shared state handled safely across threads and those connections released promptly.

Right now `map_downloadtask` and `map_downloadsuccess` are bare HashMaps in static fields. Work runs on the `cachedThreadPool`, so the downloads probably write to them from pool threads. The package-install receiver iterates `map_downloadsuccess.entrySet()` on the main thread. A HashMap gives no guarantees under that mix. The simplest fix that keeps every call site compiling is to wrap both maps with `Collections.synchronizedMap`. Individual `put`/`get`/`remove` calls then become atomic. Iteration still isn't covered by the wrapper, so the loop in `AppReceiver` has to run inside `synchronized (DownUtil.map_downloadsuccess)`. I'd keep an eye on the other places that iterate either map, because they need the same lock. A ConcurrentHashMap would avoid the manual locking, but it rejects null keys and values. I'd have to check every put first, so the synchronized wrapper is the smaller step.

For the connections, `getUrl` follows redirects recursively and opens a `URLConnection` each time without disconnecting it. I'll move `conn` outside the try block and disconnect it in a finally. Then it is released on success and on the exception path that returns `path`. It is only cast when it is actually an `HttpURLConnection`, and a null is handled by the instanceof check. In the download task, the connection is used only to read `getContentLength()`, so I disconnect right after that read and before the length check. This assumes nothing later reads from that same connection, which I still need to confirm. A test should hammer the success map from several threads while the receiver iterates it, and expect no ConcurrentModificationException.